The settings toggles look up their titles and summaries by bare numeric resource IDs, such as 2131427448 for the "only capable" switch. So do the step-size dropdown, the meter and gain sliders, and the fullscreen-exit chip. Those numbers depend on how resources get assigned at build time. If a string is added or removed, the IDs can shift, and a toggle may then show the wrong text or fail to resolve. Every one of these lookups should refer to its string by name, so labels stay correct across resource changes and readers can tell which text each control shows.

Each toggle body in SettingsToggles calls z_2.U with a hard-coded integer to get a title and often a summary, then passes them to WidgetsKt.SwitchPreference. Examples are 2131427448 and 2131427449 for onlyCapable, and 2131427341 and 2131427342 for autoStart. The step dropdown takes its label from 2131427704. When a step equals 0.0 it uses the fixed string 2131427706; otherwise it formats the frequency through RadioScreenKt.formatFrequency. The code works today only because those integers match the current resource table.

The problem is that these integers are build outputs and not stable names. Adding any string resource can renumber the rest. The compiler cannot catch a stale number, so a switch could quietly show another control's caption. The numbers also hide intent: 2131427431 tells a reader nothing, while the discovery summary is obvious once named. I also notice the IDs are not always consecutive in the expected order. Discovery uses 2131427433 for its title but 2131427431 for its summary, and centre tuning uses 2131427723 for its title and 2131427722 for its summary. That kind of near-miss is exactly what named references prevent.

The fix is to replace each literal with the matching field on io.github.ralsaria.onair.R.string. That gives only_capable and only_capable_summary, auto_start and auto_start_summary, reduce_motion and its summary, discovery and discovery_summary, follow_system_theme, centre_tuning and centre_tuning_summary, step_auto, step, and hide_unused and its summary. I'm using the fully qualified name rather than adding an import, which keeps each edit self-contained.

I considered defining local constants holding the integers. That would only move the fragility somewhere else. Wrapping the lookups in a helper was another option, but it goes further than needed. The R fields are what the build system keeps in sync, so referencing them directly is the smallest change that is actually robust. Control flow stays exactly as it is: the composer group calls (V, q), the remembered function references, the 0.0 step check, and the SwitchPreference and DropdownList arguments are all untouched.

The same pattern appears in other screens, and they should be converted in the same pass so no numeric lookups remain. MeterSettings covers volume, mute, verbose_log and its summary, colormap, level_min and level_max. ValueSelectorContent has step_auto_value, which takes a formatted frequency argument. SampleRateScreenLambda has gain, gain_value, agc and bias_tee. ComposeSection has tv_exit_fullscreen. Other files probably need the same treatment and still need a look. Every named resource has to exist in the string resources with the text its old number pointed to, or the build will fail. That failure is useful, because it flags mismatches.

For testing, the check I care about is that each label resolves to the same text as before. A UI test on the settings screen should assert the title and summary of every switch. It should also confirm that the dropdown shows the automatic-step string for a 0.0 step and a formatted frequency otherwise. The discovery and centre-tuning captions deserve explicit assertions, since their title and summary IDs were the out-of-order pairs. Finally, a search of the codebase for the remaining 2131427xxx literals should come back empty.